The post screen fragment does not compile. Its view binding delegate is imported from a package that does not exist in the project, so `binding` never resolves. Several calls also read members as properties when they probably have to be called as functions: the post's open-list and scrollable checks, the swipe-limit check, the submission and item counts of the content data, and the session's current user. Other fragments that use the same delegate import it from the same missing package. The post screen needs to build and behave as it is meant to: the open-list submission flow, load-more paging, reporting, and swipe gating.

Right now `PostFragment` declares its binding through `viewBinding`, imported from a package called `unnamed`. That package is not part of the project, so the import fails and every use of `binding` fails with it. The fragment also reads `post.isTextOpenList`, `post.isScrollable`, `postSwipesCounter.isSwipeLimitReached`, `postContentData.submissionItemCount`, `postContentData.itemCount` and `session.user` as properties. The same content data is called elsewhere as `getItemCount("open_list_load_more")`, so `getItemCount` is a function with an overload that takes an argument. My guess is that all of these are ordinary functions and not properties, so the property-style reads do not compile.

The simplest fix for the delegate is a small `viewBinding` extension in `com.norsavia.android.utils`, the package where helpers like `Strings`, `Keyboard` and `Animators` already live. Every fragment can then import it from there. It returns a read-only property that binds `requireView()` on first access and reuses the cached binding only while its root is still the fragment's current view. When the view is recreated after the fragment returns from the back stack, it binds again instead of handing out a binding to a detached view. I prefer this to writing `FragmentPostBinding.bind(requireView())` at each use site, because the `val binding by viewBinding(...::bind)` pattern is already used in `ForgotFragment`, `NewsletterFragment` and the other fragments, and only the import has to change. A consequence is that `binding` cannot be used before `onViewCreated` or after the view is gone, since `requireView()` throws in that case. I still need to check that nothing in `PostFragment` reads `binding` from a callback that can fire after the view is destroyed, such as the Rx subscriptions for submissions.

For the members, I switch each read to an explicit call: `isTextOpenList()`, `isScrollable()`, `isSwipeLimitReached()`, `getSubmissionItemCount()`, `getItemCount()` and `getUser()`. This changes syntax only. The conditions stay the same: report sending still returns early when there is no user, and the swipe-inactive rule still requires either `unswipeable` or footer recommendations being disabled with the limit reached. The load-more offset still falls back to 0 when `postContentData` is null. The scroll after adding a submission still targets `getItemCount() - 2` behind the same `!!`. I leave those as they are; a very short list could give a small or negative index there, but that is outside this fix.

Other files need the same import correction: the comment reply, add-submission success, forgot, signup, login and newsletter fragments. Signup, login and newsletter are annotated with `@AndroidEntryPoint` but extend `BaseFragment` directly. They probably need to extend their generated `Hilt_` bases, the way `PostFragment` does, so their `@Inject` trackers get populated. I also want to search the whole project for any remaining `unnamed.` imports.

For tests, the first requirement is that the module compiles. Beyond that, a fragment-scenario test should check that after the view is destroyed and recreated, `binding.root` is the new view and not the old one. On the post screen, a test should check that load-more requests the next page at an offset equal to the number of submissions already shown. It should also check that a report is not sent when the session has no user.